New Relic custom events need to carry a feature's event type, its feature identifier and its attributes, but the New Relic analytics path today accepts any generic analytics event, which has no such fields to map. It should send only events that actually carry type, feature and attributes, with action events still going out as error events. It should also use the single analytics sink interface that the event router now depends on, so both share one sink type.

Right now `NewRelicAnalytics.trackEvent` checks whether the data is an `AnalyticsEvent` and passes it, with `currentTimeMillis()`, to `ErrorEventMapper.toMapEvent`. An `ActionEvent` goes to `ErrorEventMapper.toErrorEvent`, and anything else is dropped. The trouble is that a plain `AnalyticsEvent` has no type, feature identifier or attributes to build a custom event from. `AnalyticsEvent2` used to be an empty marker class. It now extends `AnalyticsEvent` and declares `getType`, `getFeatureIdentifier` and `getAttributes`, so it is the type that should drive mapping. I narrow the first check to `AnalyticsEvent2` rather than keep the broad check and cast inside the mapper, because the type check then guarantees the fields exist. The mapper is now called through its companion extension functions, `data.toMapEvent(...)` and `data.toErrorEvent(...)`. Those still need a look to confirm they are declared on the right receiver types. The import also moves from the `oj` sink to `analytics.AnalyticsSink`, matching the router.

One consequence is that any `AnalyticsEvent` that is not an `AnalyticsEvent2` now falls through, and it probably gets dropped unless it is also an `ActionEvent`. So callers that emit plain events need checking, and the KDoc gets updated to name `AnalyticsEvent2`. Tests should cover three cases. An `AnalyticsEvent2` reaches `track` as a mapped custom event with the supplied time. An `ActionEvent` is tracked as an error event. Other `AnalyticsData` never reaches the sink.